Several places in the popup windows and activities hardcode raw numbers where the platform offers named values. Examples are a transparent background written as a hex literal, result codes written as -1, and API levels written as bare numbers. Readers must decode these by hand. The code should say what it means, with behaviour unchanged.

In ScreenPW the window gets its background from a ColorDrawable built with 0x00000000, a literal that only reads as "fully transparent" if you stop and parse the ARGB. The value itself is right. A transparent background drawable is what lets the popup dismiss on outside touch and keeps the animation clean. So the aim is readability: Color.TRANSPARENT is the same int. I add the android.graphics.Color import and change nothing else in the show logic, so width, height, focusable, animation style and showAtLocation at Gravity.BOTTOM all stay as they are.

The same cleanup is worth doing across the project at once. PopChat has the identical hex literal. The adapter parses "#ffffff" where Color.WHITE exists. The activities compare against or set -1 instead of RESULT_OK and test SDK_INT against 21 and 19 rather than the LOLLIPOP and KITKAT codes. The comments that spell out "-1" need updating to match. No test is really needed, because every replacement is constant-equal to what it replaces. At most, a check that the popup still shows with a transparent background.